The service-provider list screen works, but its code is hard to follow. The field holding the tapped row is called `fanVo` although it holds a service entry, and the loading animation view is called `silentIv`. The code also has casts and a context variable that add nothing. The dial intent sets the same phone URI twice. I'd like this screen tidied so names match what they hold and the redundant steps are gone. Behaviour must stay exactly the same: tapping the image opens the detail screen, and tapping the call icon offers the service number and dials it.

Today the item-child click listener reads the tapped row from the adapter, casts it to `ConvenPerVo.ListBean` and stores it in the field `fanVo`. `showCallPop` and its `TextPopup2` callback read that field later to get the service mobile number. The image branch reads it to get the image URL for the detail screen. The name `fanVo` says nothing about a service entry, and it leaves the `getServiceMobile()` calls as a reader's clue to what the call popup dials. I'll rename it to `serviceVo` everywhere: in the listener, in the image branch and in both places inside `showCallPop`. Keeping it a field is deliberate, because the comment there explains that the popup callback runs after the click and needs the row. Passing the row as a parameter would also work, but that reaches further than a tidy-up should.

In the loading view setup, the `SVGAImageView` is named `silentIv`, which is misleading for a view that plays the "rv_load" animation. I'll call it `loadingIv`. Several `findViewById` calls cast their result explicitly. That cast is unnecessary once `findViewById` is generic, which probably holds for this project's compile SDK, but I need to confirm it before dropping the casts. Likewise, the cast on `adapter.getData().get(position)` is only redundant if `ConvenPerAdapter` is typed over `ConvenPerVo.ListBean`. I'll check its declaration. If `getData()` returns a raw or differently typed list, the cast has to stay.

In the image branch, a local `Context context = ConvenPerActivity.this` exists only to build the intent. I'll pass the activity directly and drop the then-unused `android.content.Context` import. The shared-element lookup, `view.findViewById(R.id.titleId)`, stays as it is. The comment explains that it returns the clicked view itself, which becomes the transition's shared element.

In `call`, the dial intent is built with `new Intent(Intent.ACTION_DIAL, Uri.parse("tel:" + phone))`, which already sets the data URI. The following `setData` call assigns the identical URI a second time, so removing it changes nothing. The early return before the intent, which probably guards an empty number, and the `FLAG_ACTIVITY_NEW_TASK` flag both stay. One edge case is that `serviceVo` is only assigned on a click. The popup and the image branch both run after that assignment, so ordering is unchanged. If `getServiceMobile()` or `getImgUrl()` returns null, that is handled exactly as before.

A test should pin down that behaviour is untouched. Tapping the call icon and choosing position 0 should start an intent with action `ACTION_DIAL`, data "tel:" plus the row's service mobile, and the new-task flag. Tapping the image should start `GoodsImgDtlActivity` with a `dymicVo` extra whose image list holds only that row's image URL. The row the popup dials must be the one tapped most recently, even after tapping a different row.